The uploader swallows the interrupt when its one-second pause before a retry is interrupted, and then retries anyway. It also leaves the upload input stream open after an upload succeeds or fails. Cancelling an upload should stop retries promptly, and file handles should not leak.

Right now the retry path in Ks3Uploader sleeps for 1000 ms. If the thread is interrupted during that sleep, the InterruptedException is caught and dropped. The code then checks only NetworkUtil2.netWorkTypeSupportRetry(nt) before starting the DNS lookup and the retry. A caller that interrupts the worker to cancel the upload gets ignored, and the interrupt flag is lost for any code further up the stack. I'll restore the flag in the catch block and add a !Thread.currentThread().isInterrupted() check to the retry condition. That way an interrupted upload skips the retry and falls through to the existing failure path. I'm not throwing from the catch because that would skip the existing failure reporting.

Separately, fis is opened in the upload method, and on the exception path it is reported through TransferReports and rethrown without being closed. I'll add a finally block that closes fis when it is non-null and ignores the IOException from close, so it runs on success and on failure alike. I still need to check whether fis is already closed elsewhere, because a double close on a plain stream is probably harmless. A test should interrupt the thread during the sleep and assert that no retry happens and the flag stays set. It should also assert that the stream is closed after both success and failure.